Several tool screens (number base converter, mortgage calculator, tax calculator, large-file cleaner) each build their own single-choice row of outlined buttons by copying the same code. The copies have drifted: some strip minimum width and padding, others keep the defaults, so longer labels get squeezed or truncated on narrow phones. Buttons placed side by side in a horizontal row have the same cramping. I want these option rows and side-by-side buttons to look and behave the same everywhere and to fit their labels on small screens.

Right now each activity builds a MaterialButtonToggleGroup by hand, with single selection and selection required. It fills the group with outlined MaterialButtons, each with a generated id and its index or value stored as a tag, and hooks a checked listener that reads the tag back. BaseConverterActivity zeroes min width and padding. MortgageActivity, TaxCalculatorActivity and LargeFileActivity leave the defaults, so their three-label and "MB" rows crowd. The shared base, SimpleToolActivity, already offers card, field, text and button helpers, so the obvious place for this is there too.

I'll add a helper to the base class. It takes the parent, a label array, the index to check first and an IntConsumer. It always tags buttons with their index, sets min width to 0 and a small horizontal padding, gives each button equal weight, and calls back only on the checked event, since the unchecked event fires for the button being left. Callers map the index back to their own value, such as BASES[i] or SIZES_MB[i]. An index is simpler than a generic value, and it lets me pass constants like COMMERCIAL or SALARY directly. In button(), horizontal parents get the same min-width and padding treatment so paired buttons fit. I'll also shorten some labels. The mortgage business/fund rows become vertical columns because two fields side by side were too tight.

Edge cases: group.check runs before the listener is attached, so the initial selection doesn't fire onPick. Callers must initialise their state themselves. Mortgage still calls showFields() at the end of buildContent, and the tax screen's default mode presumably matches SALARY, but I'll verify that. Tests should check that the initial index is checked without a callback, that tapping another button reports its index exactly once, and that the checked button can't be deselected.